The map position fragment no longer matches the hooks and fields of the shared fragment base it extends. Its overrides use names the base class does not declare, such as getLayoutId, getTitle, initData, getRequestMethod and getHeaders, and it reads a context field under a name the base does not provide. So it fails to build alongside the other fragments being moved onto the same base contract. It should follow the same base-class naming as the rest of the fragments, and the map, location, geocoding and navigation chooser should behave as they do today.

Right now GaodePositionFragment extends LBNormalFragment and overrides getLayoutId to return R.layout.fragment_map, getTitle to return null, and initData, which calls super and then mapview.onCreate before init(). It also overrides getRequestMethod to return 0 and getHeaders to return null. In several places it passes a field called context: to ActionSheetDialog, to MapUtil.getGaoDeMapUri and getBaiduMapUri, to GeocodeSearch, to the GPS check on MyApp's YQHGpsAdapter inside onLocationChanged, and to AMapLocationClient.

The fragments are being moved onto one base-class vocabulary. ChangePhoneFragment is getting the same treatment. It had drifted further, with getToolbarTitle, getRequestHeaders, getRequestParams, onLoadSuccess and finishPage. The new SettingFragment on BaseFragment is written against getLayoutResource, onInitView and mContext from the start. So the base probably declares getLayoutResource, initTitle, onInitView, getRequestType, getParams and exposes mContext. Because every override here carries @Override, the old names no longer compile.

I will rename the overrides in place: getLayoutResource, initTitle, onInitView (still calling super.onInitView first), getRequestType and getParams. Every use of context becomes mContext. I considered putting old-name bridge methods or a context alias in the base class. But the fragments disagree even among themselves about the old names. This one says getHeaders where ChangePhoneFragment says getRequestHeaders, and getTitle where the other says getToolbarTitle. A shim would have to carry every variant for good and would hide which fragments still lag. Renaming at each call site keeps a single contract. Note that getHeaders maps to getParams, not to a header hook; both return null here, so nothing changes at runtime for this fragment.

Order matters in the view setup. The existing comment says mapview.onCreate has to run before getMap is used in init. So onInitView keeps the same order: super first, then mapview.onCreate(savedInstanceState), then init(). I also need to confirm that the base calls onInitView at the same point in the lifecycle that initData was called. It must run after the views are bound, or mapview is still null. The rename is not meant to change how lastLocation behaves. The existing comments in naviByGaode and onLocationChanged describe what happens when no fix has arrived or GPS is off, and I leave that logic as it is. The same goes for the new AMapLocationClient made on every activate, which stays paired with deactivate.

Beyond these hunks, I still need to check the file's remaining overrides from the base, such as the URL, JSON-params and success/failure callbacks. If they still use old names like getRequestUrl or onLoadSuccess, they need the same treatment as in ChangePhoneFragment. Any other helper the fragment uses from the base, like showToast, has to match too. Other subclasses of LBNormalFragment and BaseFragment across the project need the same sweep, or the build stays broken.

A test should first pin down that the module compiles with every @Override resolved. At runtime it should check four things. Opening the fragment inflates fragment_map with no title. mapview.onCreate still runs before init, so aMap is non-null and the location source is set. The navigation chooser appears with the installed app names, or the toast shows when there are none. Location updates still reach locationChangedListener when the error code is 0 and the GPS check passes.